The value supplier that feeds the Compose screens only works through helpers and types whose names give no hint of their purpose. Nobody can tell what the scroll and drag states, the "is set" flags or the last-list-item case actually produce, so the class is hard to review or change. I want each case to say plainly what it hands back, in terms of standard Compose and Kotlin concepts, and to keep the existing per-case results and the cap on case 11.

Today `ValueSupplier` switches on `caseId`, and several branches go through opaque calls. Cases 3 and 4 pass a function to `c0.i_2` and `d0.n_2`. Case 5 casts its invoked result to `e0.y_2`. The fallback runs `kotlin.collections.x_2.z0` on the list and reads `.b` off a `d5.c0_2`. In `readFlag`, case 1 calls `sa.a_2.Y` on an offset's packed value. Case 2 ORs three fields of a `y.h2_2`, with a null `f` counting as false. From how they are used, these are probably a scrollable state, a draggable state, an "offset is specified" test and a last-element lookup.

I'll write them as what they mean. Cases 3 and 4 build `ScrollableState` from a `(Float) -> Float` and `DraggableState` from a `(Float) -> Unit`. Case 1 becomes `Offset(...).isSpecified`. The fallback becomes `lastOrNull()`, so a null or empty list still yields null. I'm deliberately not trying to reproduce every unclear wrapper type. Case 5 just returns the invoked value without a cast. Case 2 reads the source either as a plain Boolean or as an iterable of flags that counts as set when any element is true. That is a behaviour change for case 2: anything that is neither a Boolean nor an Iterable will now throw on the cast, so the producers of that state still need a look.

Cases 0, 6 to 8 and 11 keep their current code, and case 11 still caps at 300. Tests should cover:
- case 1 with specified and unspecified offsets;
- case 2 with a plain Boolean, an iterable containing one true, and an all-false iterable;
- the fallback with a null list, an empty list and a populated list;
- case 11 with 450 and with negative input.